IconListPreference calls methods with unclear short names (g0, b0, e, k, u) plus an openEditor helper. Readers can't tell what the constructor or bind step do, and these calls may no longer match what CustomPreference offers. It should use the standard preference calls, consistent with the other preference rows.

Right now the constructor calls g0() and then b0(R.layout.preference). onBindViewHolder takes its context, key and summary from e(), k() and u(), and gets an editor from openEditor(context). setSummary(int) resolves its string through e(). The names are unclear, so the intent has to be inferred. b0 takes a layout id, so it is setLayoutResource. e, k and u are read as context, key and summary, so they map to getContext, getKey and getSummary. For g0 I take the meaning from the sibling classes: ValueTypePreference now calls setPersistent(false), and so does the new SwitchPreference. These rows write under their own keys through an editor rather than through androidx persistence, so g0 is setPersistent(false). I'm spelling out the real API rather than keeping any wrapper, so the rows read the same way.

The editor helper moves from openEditor to getEditor, the same as in ValueTypePreference. I still need to confirm that CustomPreference exposes getEditor(Context) and that no caller of openEditor is left anywhere. Ordering matters: setPersistent(false) must stay before any binding, or androidx might try to persist values under the key itself. A test should build the row and check that isPersistent() is false and the layout resource is R.layout.preference. It should also bind the row and confirm that setSummary(resId) stores the resolved string as subtitle.